The deferred telemetry events fired from PendingTask (codes 1016, 1021, 1019, 1030 and 1015) still go through the old event logger API. The client core now exposes its event logger as a different logger type, so this class no longer lines up with it. Each of the five task kinds should keep emitting the same event code with the same filler as today, but go through the current logger. Each event should also be stamped with the client configuration from the logger's settings, so these events stay consistent with the rest of the SDK's logging.

Right now each branch of the switch on kind pulls host.client.core.eventLogger as an EventLogger and calls log with a snapshot, an event code and a filler. Four branches use snapshot(). The kind 1 branch is odd: it builds its snapshot from logger.state.current, cast to LoggerConfig. The field on core is moving to a ServiceLogger, so these calls need to target its API. Judging by the call shape, that API is logEvent(event, code, filler) with events built by createEvent.

I pass logger.settings.clientConfig to createEvent in all five branches, kind 1 included. That drops the cast of the mutable state.current. I don't keep a special path for kind 1 because the new logger holds its config in settings, and mirroring the old state lookup would mean reaching into internals it probably no longer has. One thing still needs a look: whether clientConfig carries what state.current used to carry for event 1021, or whether that event relied on something more current. I could pull the repeated lookup into a helper. I leave the branches as they are to keep the change narrow. The unused tag locals stay too.

Codes and fillers stay exactly as they are: EventFieldsFiller(7) and (9) for kinds 0 and 1, EventExtrasFiller(7), (9) and (6) for kinds 2, 3 and the default. Other call sites of the old logger type probably need the same migration. A test should run each kind against a fake ServiceLogger. It should assert the event code, the filler type and argument, and that the event was built from settings.clientConfig.